A blueprint whose spawn section contains a key that is not an exact entity type name, such as a lowercase "zombie", currently makes blueprint loading fail. The unknown key should be skipped so the valid spawn entries still load and work.

Right now the spawn section loader turns each key into a type with EntityType.valueOf(key.toString()). That call is case-sensitive and throws IllegalArgumentException for any name it does not recognise. One typo or lowercase key therefore aborts reading the whole blueprint, not just that entry. I plan to catch the exception, log the key at debug level and skip it. I considered uppercasing the key so "zombie" would resolve, but the comment states that keys must be exact constant names. Keeping that rule and dropping anything else keeps the behaviour predictable. The part I still need to confirm is the rest of the loop: with a null entityType, no Spawner may be built or added.

For the test, I extend spawnerWaterAndSlimeRequirements in AdminTest instead of writing a new fixture. The farm blueprint gets a third entry, "zombie", with the same spawn settings. The existing assertions on the COW req_water and PIG req_slime_chunk behaviour should still pass. That shows the bad key neither breaks loading nor disturbs the valid entries. I also update the test's Javadoc to say the unknown key is skipped.